The device-add screens are full of explicit casts on every view lookup, such as (TextView) and (Button) in front of findViewById. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Please drop them across the onboarding and device-add fragments and activities, with no change to behaviour or to which views get looked up.

In this fragment, each of the two numbered rows, softap_1_layout and softap_2_layout, holds a number_index_tv and a device_add_offline_help_tv. The code first looks up the row and then looks up the child inside it, and casts the result to TextView. findViewById has a generic return type, so when the result is assigned to a TextView the type is inferred and the cast does nothing. I keep the two-step lookup exactly as it is. The comment explains that both rows share child ids, so calling view.findViewById straight from the root would only ever reach the first row. I drop only the leading cast. The inner call still returns a plain View that findViewById is then called on, so no cast is needed there either.

The same cleanup runs through the sibling fragments and DisplayDevDiscoverActivity, covering TextView, Button, ImageView, RecyclerView, SwipeRefreshLayout and TitleBar. Wherever a lookup is assigned to a typed local or field, inference does the work. A lookup that is used inline without assignment would probably still need a cast, so those need a look. Nothing new needs testing. A compile plus the existing screens showing 1 and 2 with their tip strings is enough.